On the wait-approval list screen, a "load more" result can arrive before any initial list has been loaded, for example after a refresh failed. The screen then likely crashes. Appending should work even when nothing has been loaded yet, and the new items should be shown.

In the handler's case 1, the load-more path parses ret_data into list_temp and calls list_info.addAll right away. It assumes case 0 has already built list_info and the WaitApplovalAdapter and attached the adapter to lv_approval_list. The comment above the case states that assumption. If the first load never succeeded, list_info is probably still null, and the append throws. The adapter would also be missing for any later notify call.

I'll guard the success branch just before the addAll. When either list_info or adapter is null, I create an empty ArrayList, build a new WaitApplovalAdapter over it, and set it on lv_approval_list. After that the existing addAll and the order-keeping de-duplication run unchanged. I check both fields, because a list without an adapter, or the reverse, would still leave the view unattached. This mirrors the setup in the replace path, so I'm not adding a separate init method. The comment needs to say that the append now creates these if they are missing. A test should deliver a case 1 message with ret_code "000" before any case 0 message and check that there is no crash and that the list view shows the returned items.